Under Robolectric, the Facebook SDK is not initialized before the splash the way it is on a device, so tests that press the Facebook login button cannot exercise the real SDK flow. The device preparation should also start Facebook's init provider, so social-login tests behave as on a phone.

prepareDevice puts an ANDROID_ID into Settings.Secure. It then forces the manifest's content providers to start by acquiring and closing a client for each authority in the list, which holds "firebaseinitprovider" and "androidx-startup". Robolectric only creates a provider when something first resolves it, while a device starts them with the process. The Facebook SDK initializes through its own provider, which is probably registered as the package name plus ".FacebookInitProvider". That provider never runs here, so the SDK is never initialized. Tapping facebook_button would then fail or behave differently from a device.

The simplest fix follows the pattern already in the function: add "FacebookInitProvider" to the list and update the doc comment to name the Facebook SDK. It is probably case-sensitive, so the exact authority string still needs a check against the merged manifest. If the provider is missing, the safe call leaves that authority skipped silently. A test should click the Facebook button and assert that the next started activity is com.facebook.FacebookActivity. It should also check that the login error container stays gone.